The photo calls (set a catch photo as its spot's cover, delete a catch photo) should accept the same kind of owner key that reminders and contributions use. The signed-in session must work as that key, and two snapshots of the same token must count as the same owner.

Today AuthSession stands alone. It defines equals and hashCode over both identity and version, so two snapshots of one token with different versions compare unequal. CoroutineJob is the owner key for reminders and contributions and is compared by id, but it is final, so a session cannot serve as one. I make CoroutineJob non-final and have AuthSession extend it, passing identity as the id. I drop AuthSession's own equals and hashCode so the inherited id-based ones apply, and keep toString. I rewrite the class comment to match.

The behaviour change is deliberate: a version bump on the same token no longer makes sessions unequal, while another token still does. ApiClient's setMain and deleteCatchPhoto then take a CoroutineJob?. When the owner is an AuthSession they use it; otherwise they fall back to the current account or throw NotSignedInException. A non-null owner that differs from that session raises SessionChangedException.

I still need to check whether CoroutineJob's equals requires the exact class. If it does not, a plain CoroutineJob with the same id would equal a session. Tests should pin that equal identities with different versions give equal objects and equal hashes, and that different identities do not. They should also cover SessionChangedException on a mismatched token.